Several login test classes each carry their own private copy of the same two steps. One opens the login panel, ticks the agreement and taps a button the way a player does. The other waits for the next login result the game receives and takes it. UnionPlatformTest, KSSDKLoginTest and KSLoginWaysTest all repeat this. The copies are already drifting: one test reads the result without removing it. These steps should be written once where every login test can use them, so that the tests stay consistent and short.

UnionPlatformTest has a private tapOnPanel(button) that calls game.login(null), waits until "login_area" is found, then clicks "iv_check" and the given button. It also has a private result() that waits until game.results is non-empty and removes the first entry. KSLoginWaysTest has the same result(), and KSSDKLoginTest inlines both steps inside visitorLoginOnPanel. withoutASystemAccountLoginAnswers10060 waits by hand and then reads game.results.get(0) without removing it. That behaves differently from the rest, although it does no harm at the end of that test.

The shared fixture is KSTestGame, which already owns login, find, waitFor and the results list. I'll put both helpers there as instance methods, tapOnPanel and nextResult, and make them package-private. They only act on the game's own state, so the tests will read as "game.tapOnPanel" and "game.nextResult". A shared base test class would be the other option, but the test classes have different setups, and KSTestGame is already the thing they all hold. The methods declare InterruptedException, since that is what waitFor throws. The callers declare Exception, so they still compile.

After that, every caller swaps to the shared methods. The 10060 test now consumes its result instead of peeking, which keeps the results list consistent. In the OPPO test, the expired-history case must still find game.results empty after the toast, so nextResult must not be called there. KSLoginWaysTest keeps its own openPanel and click flow and only gives up its result() helper. No new test is needed. The existing tests should pass unchanged, which shows that the helpers behave like the copies they replace, including the 10-second waitFor bound.